The family member form holds the address input and its trimmed value in variables named as if they held a name. The submit handler, the validation check, the request body builder and the saved data map all read as though they send a name under "ptnadr", "refr" and "adr". The method that stores the account details also uses editor variables with meaningless short names. This makes the screen hard to read and easy to break. I want the names to say what they hold, with no change in what the screen does or sends.

At present the activity looks up the EditText with id nmred and stores it in nameEdit. A trailing comment is the only hint that it is the address field. On submit, its trimmed text goes into nameText. The emptiness check uses nameText, and it is put into ptdatas under "ptnadr". CustomJsonRequest puts it into its params under both "refr" and "adr". Everything about the value points to an address, so the name is simply wrong. Anyone changing the request or the validation has to trust a comment to know what they are touching.

I will rename the pair to addressEdit and addressText everywhere they appear. That covers the field declarations, the findViewById assignment, the trim on submit, the validation chain, the ptdatas map, both params entries, and the guarded reassignment to "NA". The javadoc on CustomJsonRequest names the variable and says the body carries it under "refr" and "adr", so I will update it too, or it will point at something that no longer exists. I will leave the layout id nmred as it is. Renaming it would mean editing the layout resource, and this is meant to be a one-file change. Once the Java variable is named properly, the comment next to findViewById is no longer the only clue.

The storing method has the same problem on a smaller scale. Six SharedPreferences blocks get an editor with an arbitrary name: edfr, edjr, sdc, sde, sdf, sdw. Several other editors in the same method already have readable names, like edit, editor and rgedit. I will name the unclear ones after the SharedPreferences variable they edit: nmEdit, woEdit, onEdit, dpEdit, unqEdit and mzEdit. The preference file names, the keys NMS, WOD, ONC_N, DP_ID, UN_ID and MID, the values written, and the commit calls all stay exactly the same. I considered folding those repeated blocks into a helper. That would change the shape of the method as well as its names, and it goes beyond a naming cleanup, so I will not do it here.

The key question is whether anything outside this class depends on these names. They are private fields and local variables, so the compiler will catch any reference I miss inside the file. Nothing outside can see them. The request keys "ptnadr", "refr" and "adr" are strings, not identifiers, and I will keep them as they are. So the server sees the same payload.

One thing I am deliberately not touching is the logic of the guard that sets the address to "NA". That condition combines isEmpty, matches("") and a null comparison with &&. Whether it ever fires deserves its own look. A rename should not quietly change behaviour, so I will only swap the identifier inside it.

There is no new behaviour to test, so a test should pin down that nothing moved. After filling every field and submitting, the request params should carry the address input's text under both "refr" and "adr", and ptdatas should carry it under "ptnadr". Leaving the address empty should still block submission like any other empty field. After the details are stored, the NmDetails, WoDetails, OnDetails, DpDetails, UnDetails and IzDetails preference files should hold the same values under the same keys as before.